ObjectSerialUtil can turn an object into Base64 text, but nothing turns that text back into the object. Code that keeps objects such as a tree's root node in the page cache as text cannot reuse them on later requests. A matching reverse operation is needed.

Today toByteSerialized writes the object with an ObjectOutputStream into a ByteArrayOutputStream. It wraps any IOException in UncheckedIOException and returns the bytes as Base64 text. There is no inverse. The new tree builder stores the root under a per-control page cache key and needs to restore it on the next request, so the util needs a counterpart. I am keeping it here, next to the encoder, so the format is defined in one place rather than left to each caller. The new method Base64-decodes the text, reads one object from an ObjectInputStream over a ByteArrayInputStream, and closes the stream with try-with-resources.

I follow the existing error style: an IOException becomes UncheckedIOException. ClassNotFoundException has no unchecked IO meaning, so I wrap it in IllegalStateException. The method returns a plain Object and leaves the cast to the caller. Text that is not valid Base64 makes the decoder throw IllegalArgumentException. Empty cache values must be screened by callers, and the tree builder already checks for empty text first. A test should pin down that a round trip gives back an equal object, such as a TreeNode with children, and that broken input fails with an exception rather than returning null.